The message screen has several related faults. Opening the deliveries tab after scrolling loads a later page instead of starting from the top. One event that should only show the chat list also jumps to the deliveries tab. Another event freezes the UI for about a second. The conversation list is sometimes restored from a background thread. Every group conversation shows the name and avatar of whichever group was registered last, not its own. The screen should start the deliveries list fresh, show the right tab, stay responsive, and show correct group info per conversation.

Two paths switch to the deliveries tab: the tab click handler and event code 83. Both call warnPresenter.newList() and then getList(), but neither touches pageNo. After the user has paged forward, the list is cleared and then refilled from whatever page was last reached. I'll set pageNo to 1 right before getList() in both places, so a fresh list always starts at the first page.

In the event switch, the branch just above case 83 makes mLlChat visible and hides mLlTd, but it has no break. Execution falls into case 83, which immediately shows the deliveries tab again, so the chat view never sticks. That branch needs a break before the closing brace of its block. I still need to check whether that block is an if inside the case, and if so what its other path should do. Case 3 calls Thread.sleep(1000) and then rebuilds the conversation list URI. This handler probably runs on the main thread, so the sleep blocks the UI. I'll move the existing try body into a Handler on the main Looper with postDelayed and a 1000 ms delay. That keeps the timing without blocking. Elsewhere, a worker that catches InterruptedException calls mConversationListFragment.onRestoreUI() directly from its own thread. I'll post that call to the main Looper instead of touching views off the UI thread.

The group bug lives in initGrop. Every call builds one Group and installs a GroupInfoProvider whose getGroupInfo ignores groupId and returns that Group. Each call replaces the provider with a new one, so every group ends up resolving to the last one set up. Reverting to a single provider does not fix it, because it still needs to look up by id. I'll keep a HashMap of groups keyed by the id as a string, add each group to it, and have the provider return groupInfos.get(groupId). An unknown id then returns null rather than some other group's info. The provider is still set again on each call, but every copy reads the same map.

Tests should check that opening deliveries after paging asks for page one. They should check that the chat-list event leaves mLlChat visible and mLlTd hidden, and that case 3 returns at once and only rebuilds the list after the delay. Finally, after two groups are set up, getGroupInfo should return each group's own data for its id.